The settings sheet still points at the old sheet-drag helpers and the old settings-button click class, while the rest of the camera UI now uses the shared camera-screen helpers. The sheet needs to use those same helpers so the module builds and there is one source of truth. Dragging the sheet and tapping its button must behave exactly as they do today.

Today the sheet's button builds its click handler as a SettingsButtonAction from first, second and 0. The handler is cached in the composer and rebuilt only when first changes or nothing is cached yet. The drag callback reads SheetDrag.dragThreshold and then ignores drags while first is true. It handles a drag only when delta is positive or SheetDrag.offsetOf(second) is already above zero. In that case it consumes the change before moving the offset, adds delta, and clamps the result at zero. Related files are moving to the CameraScreenKt helpers (TextCard, MetricsPanel, ModeCard), so this file should follow. The plan is to point the drag code at CameraScreenKt.offset and CameraScreenKt.readFloat, and to build the click handler as StateResetAction with the same three arguments.

This is a plain swap of references, not a rewrite. The conditions, the clamp and the caching keyed on first all stay as they are. I still need to check that readFloat reads second the same way offsetOf did, and that StateResetAction with tag 0 does what the old action did. The threshold local is probably unused here, but I keep the read. Tests should pin these cases: offset 0 with delta -5 leaves the event unconsumed; offset 10 with delta -25 stores 0; no drag is taken while first is true.